The dashboard section list builds each row's content by hand. It calls an internal Compose runtime entry point and hand-writes the change flags, skip checks and group keys around every `DashboardSectionCard`. This is hard to read and tied to runtime internals that can shift between Compose versions. It is also easy to get wrong whenever the card's parameters change. I want each row described as ordinary composable item content, with the same visible behaviour: one card per section, the same keys and content types, and selection still reported through the existing callback.

Right now the fourth argument to the lazy list's item call is a `composableLambdaInstance` with `tracked = true` and a fixed key. It is then cast to `@Composable LazyItemScope.(Int) -> Unit`. Inside it, the code casts the incoming composer to `UiComposerImpl` and works out a dirty mask from `itemChanged` using the 6 and 0x30 bits. It calls `shouldExecute` with the 0x93/146 comparison and wraps the card in a replace group with a literal id. Otherwise it calls `skipToGroupEnd`. All of that is bookkeeping the Compose compiler normally produces for a lambda passed as composable content. Writing it by hand means the magic numbers have to stay in step with the runtime.

I plan to pass a plain `{ index: Int -> ... }` lambda in that argument slot. The parameter is probably typed as composable, so the compiler should handle grouping and skipping for it. `DashboardSectionCard` still takes an explicit composer and changed flags, so inside the lambda I obtain the composer through `currentComposer`. That replaces the old lambda-parameter composer, so the import switches from `composableLambdaInstance` to `currentComposer`. I pass 0 for the changed flags, which means nothing is assumed stable. That is conservative but correct. The comment about `index` being bounded by `sections.size` of the same captured list still holds, so I keep it. The key and content-type lambdas stay untouched.

The surrounding `updateRememberedValue(listContent)` caching is unchanged. The lambda captures `sections`, `selectedDashboardId` and `onDashboardSelected`, so I still need to check that the remembered content is rebuilt when these change. A test should check three things: one card per section, unchanged keys, and that tapping a card reports the right dashboard id after the selection changes.